The search screen has three related problems. First, the hot-search list can show entries from a different channel. It is held in a static field and is only read from the cache when that field is empty, so whatever an earlier screen or channel loaded stays. Second, when no channel is passed in, the cache key ends in "null". Third, the soft keyboard often does not appear on opening even though the search box takes focus. Clearing search history also leaves a worker thread running each time. We want the right channel's hot searches, a keyboard that reliably opens, and no leftover threads.

In onCreate, channelType comes from the intent extra and may be null, because the default channel is only applied later in onViewsReady. AppConfig.searchList is static and is loaded from CacheUtils only under a null check, using the key "KEY_CACHES_HOT_SEARCH" plus appTemplate plus channelType. That gives two faults. A list loaded for one channel survives into a later SearchActivity for another channel, and a missing extra builds a key ending in "null", which probably never matches what was written. My plan is to compute a cacheChannel that falls back to Enums.ChannelType.EWJ_KJJP.value when channelType is empty, and to drop the null guard so the list is reloaded on every creation. I leave channelType itself alone, so onViewsReady still applies its own default. I still need to check that the fallback I use matches the default onViewsReady picks and the key the writer side uses. If they differ, the read will miss.

The keyboard call is showSoftInputFromInputMethod with the edit's window token. That method is meant for input-method services, not for apps asking for the keyboard. In onCreate the window is not attached yet, so the token is probably null anyway. I want to post showSoftInput(searchEdit, SHOW_IMPLICIT) to searchEdit so it runs after layout and attachment, and make inputManager final so the Runnable can capture it. I prefer this to a fixed delay or forcing SHOW_FORCED, because those either guess at timing or override user intent. The existing comment still holds: searchEdit is assigned during setContentView via onViewsReady, and the post depends on that.

In the search_history_clear branch, Executors.newSingleThreadExecutor() is created per click and never shut down, so its thread lingers. I keep the executor pattern but hold it in a local ExecutorService and call shutdown() right after execute. shutdown lets the queued delete-and-close finish, then the thread ends. I could move this to a shared executor or AsyncTask, but that is a bigger change than the leak needs. The views are still hidden immediately with INVISIBLE, as today.

Tests should cover several cases. Opening the search screen with no channel extra must read the cache under the default-channel key, not a "null" suffix. Opening it for channel A and then channel B must show B's hot searches. A null cache result should leave searchList null and not crash. On a device, the keyboard should appear on entry. Repeated clear-history taps should not grow the thread count and should still empty the history.